The session gate screen hard-codes its dark and light theme colours as raw hex values inline. This duplicates the app's palette and can drift from it. The screen should take its mint, canvas and surface colours from the shared palette definitions, while still following the dark flag stored in SessionStore.

In SessionGateActivity, the MaterialTheme call builds its scheme with inline androidx.compose.ui.graphics.Color literals. The dark branch passes primary 0xFF76CDB6, background 0xFF151A1C and surface 0xFF22292B. The light branch passes primary 0xFF1C7668 and background 0xFFF5F7F5. The choice between them comes from SessionStore.isDark(this), not the system setting, and that stays the same. The problem is that these hex values are the palette defined a second time. Any change to the app's colours would miss this screen.

I'll point the scheme at DarkPalette.mint, canvas and surface, and at LightPalette.mint and canvas. I need to confirm those objects exist with those members and hold the same values, so the screen looks unchanged. The light scheme still sets no surface, and I'm keeping it that way. GateContent and its callbacks need no change. A check should confirm that both schemes resolve to the same colours as before.